The shared logger's method names have changed, and the ad section config class still calls the old debug and error methods, so it no longer builds against the logger. It should log the same messages at the same levels through the logger's current methods (`traceName` and `errorWithThrowable`), matching the other callers being migrated.

In `NtvSectionConfig`, the block that reads `ntvAdData` sets `filterType` and adds `adCampaignId`, `adId` and `advertiserId` to their lists. Each value it takes gets its own debug line, such as "filteringLevel: …" or "campaignIdsReceived: …". The catch logs the first stack frame's method name, its line number and the exception message, with the exception attached. The logger now exposes `traceName` for trace or debug output and `errorWithThrowable` for errors that carry a throwable. `NtvRequestService` is moving to these names the same way, so the old `debug` and `error` calls here probably no longer resolve.

I could add old-name aliases to the logger instead. But the other callers are being updated directly, and aliases would leave two names for the same thing. So I only swap the method names. The message text, the null checks, the list additions and the catch stay the same. A test should confirm that the class compiles, that the logged strings are still the same, and that the collected ids and filter type do not change for inputs with some fields null and others set. It should also confirm that an exception still reaches the error method with the throwable attached.